The fragment builds its view-model owner lazy through a wrapper called CodecUtils.createStrategy. The name says nothing about what it does, and sibling fragments reach the same behaviour under different names. Lazy owner resolution should be expressed plainly and consistently so readers understand the wiring at a glance.

TvSeriesFragment's constructor wraps a ViewModelStoreOwnerProvider (around a FragmentOwnerProvider of itself) in a Lazy. It gets that Lazy from CodecUtils.createStrategy. The result feeds createViewModelLazy, so the store, creation extras and factory all read one owner. Elsewhere the same thing is spelled CodecUtils.lazy, as in CommonErrorFragment, and these helpers are probably thin pass-throughs to Kotlin's lazy. The name "createStrategy" hides that this is just a lazy value. Other files swap similar helpers (AppHelpers.appendClassName) for plain string concatenation with getName(), so this looks like a broader move off the indirection layer.

I'll call kotlin.LazyKt.lazy directly and replace the CodecUtils import with it. Keeping the wrapper under a better name would still leave a needless layer. The provider should implement Kotlin's Function0, which lazy expects. It is worth checking that createStrategy really had the default synchronized lazy semantics; otherwise behaviour could shift. ContactFragment and CommonErrorFragment need the same change. A test should confirm the view model resolves once and stays scoped to the fragment's own store.